The Javadoc comments on the wallet tests (buying VIP, buying roses, exchanging roses) begin with "Job 58", "Job 59" and "Job 60". These are references to job numbers that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and don't point to a numbering that isn't part of the project.

Each test in WalletTest has a one-line Javadoc. buyVip, buyRoses and exchangeRoses each start theirs with a job number: 58, 59 and 60. The rest of each sentence already says what the test covers. buyVip covers the VIP tiers from the catalogue and a paid WeChat order making the buyer VIP. buyRoses covers a paid Alipay order adding roses. exchangeRoses covers roses traded for phone credit. The prefix adds nothing a reader can look up, and it ties the tests to an outside numbering that can drift. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is. Renaming or reorganising the tests would go beyond what is needed.

ChatTest gets the same treatment. Its class comment mentions "jobs 32-36" and "job 14", and several of its method comments carry "Job N:" prefixes. Probably other test classes have them too, so I should search the test sources for remaining "Job" and "job" references to keep this consistent. This is comment-only. No assertions or behaviour change, so no new test is needed. The existing tests just have to compile and pass as before.